The premium HTML panel fragments cast their view model to a concrete panel view model type every time they call it, even though the fragment is already generic over its view model type. This hides type mistakes until a runtime cast failure and clutters the code. The fragments should use the view model through its declared type, with the compiler checking it, and with no change in behaviour.

Right now the fragment casts viewModel to VMHtmlPremiumPanelBase for each call it makes: registering it as the "jsInterfaceAndroid" bridge, onPageFinished, onStartLoadUrl before webView.loadUrl, showError when the url is null, and backPressed. The subclass HtmlPremiumFragmentBase does the same with VMHtmlPremiumPanel in initVM. The class already takes a type parameter T bounded by a premium view model type. So the casts probably exist because viewModel reaches this class with a broader static type than T. The cleaner fix is to have viewModel typed as T, so that the bound carries the methods. I could instead add one helper property that casts once, but that still defers the check to runtime. It would also leave the generic parameter doing nothing.

Behaviour should not change. addJavascriptInterface receives the same object, only with a different static type, and the bridge methods are found on the runtime object, so page scripts see the same interface. The remaining logic stays as it is: the timeout starts before the load, a null url only shows the error, and a true result from backPressed closes the panel while false finishes the activity. HtmlPremiumFragmentBase needs its T fixed to something that provides initVM with panelId, panelReason and the extra config, and its cast goes away too. Any other subclasses need a look to be sure their type arguments still compile. The main test is that everything builds. After that, a check that back press, a null url and the bridge registration still behave as before.